The listener, callback and receiver classes around the star story and stars screens are hard to read because their parameter and local names are mechanical. Examples are star_story_fragment2, starbean, followbuttonclicklistener, onlyfacebookfeedbean1, and a bare boolean called flag. Readers have to trace each one to see what it holds. I want these names to say what the values are, such as the fragment, the star, the listener, the feed item, or whether a call succeeded. Behaviour must stay exactly the same. This matters because these classes carry follow and unfollow logic and cursor handling that people need to review with care.

In the follow button's click listener, the constructor takes star_story_fragment2 and assigns it to the field fragment. onClick casts the view's tag into a local called starbean. That local is then passed to FollowSyncCallBack, FollowRequestCallBack, the unfollow analytics event and hasUnFollowStar. Nothing is broken. The names come from the types, not from the roles, and "starbean" says less than "star", which is the name the callbacks already use for their field. Sibling classes show the same pattern, including FeedImagesCallBack, LikeUpdateReceiver, FeedsSaveTask and StarsFollowCallBack, and several callbacks name the result boolean flag.

I am naming constructor parameters after the fields they fill and writing this.fragment = fragment. I choose that over inventing yet another name, because it makes the link between parameter and field plain. It is also the usual Java idiom. The shadowing needs care: inside these constructors, any unqualified use of the name now means the parameter. That is fine here, because each constructor only assigns. In onClick, renaming starbean to star does not clash with anything, since the listener has no field named star. In FollowSyncCallBack, FeedImagesCallBack and StarsFollowCallBack, I rename flag to success, because each one treats true as the call having worked.

The known rough edges stay as they are. These include the cursor that is not closed on the unfollow branch, the list index 0 read in FeedImagesCallBack, and the first-match break in LikeUpdateReceiver. This is a rename only. Nothing is renamed in public signatures apart from parameter names, so callers need no edits. A test should confirm the code still compiles. The follow, unfollow and post-login sync paths should behave as before, with the same StarBean reaching each callback and hasUnFollowStar.